Under Robolectric, every test gets a fresh Application but runs in the same process. That lets the account singleton from an earlier test leak into later ones, so tests that touch login or account services depend on run order. Each test should start without that leftover state.

AppTestBase is the shared base for the Robolectric tests run by AppTestRunner. It has helpers for starting activities and nothing that runs after a test. Robolectric builds a new Application for each test but keeps the same JVM, so static state survives. ZanAccount keeps a process-wide `singleton` that is presumably set up during app start-up. After the first test it probably stays bound to an Application that no longer exists. Code such as PhoneLoginActivity, which calls ZanAccount.services(), would then reach stale services in later tests.

I'll add an @After method to the base class that sets ZanAccount.singleton back to null. Every subclass, including new ones like PickerTest, then gets the reset without extra code. This relies on `singleton` being reachable from the test and on ZanAccount rebuilding it when the next Application initialises. Both still need checking. Other process-wide singletons may need the same reset later. A test should show that two tests calling ZanAccount.services() each get state tied to their own Application.